The Robolectric UI tests each carry the same boilerplate. To drain the main looper they call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)). Several also repeat the same steps to build an Activity, inflate a layout and wait for it to settle. Shared helpers used by other tests sit inside HomeFragmentTest. The ceremony hides what each test checks, and every file has to import Looper, Duration and shadowOf.

I want the tests to read as plain steps: idle, idle for N milliseconds, show this layout. I also want that support in one shared place that every test can use. What the tests check must not change.

DatePickerTest builds a bare Activity and sets a DatePicker as its content view. It then runs the main looper with shadowOf(Looper.getMainLooper()).idle(). Its touch helpers and the day-wheel test advance the fake clock with idleFor(Duration.ofMillis(...)). In one place the argument is ViewConfiguration.getLongPressTimeout() + 2 * day.repeatInterval + 10, which has to wrap across two lines. In another it is Duration.ofSeconds(1). StickyLayoutTest, ClipAnimationViewTest, PanelTest and SwitchButtonTest follow the same pattern. They also share a three-line block that builds the Activity, inflates the layout and idles. The app-level tests borrow addAt, openHome, row and text from HomeFragmentTest, which is an odd home for shared code.

I'll gather this into a com.zenlanor.clock.AppTestSupport class. It gets static idle() and idleFor(long millis) methods, and a showLayout method that inflates a layout and idles, so tests can call findViewById on what it returns. The home-screen helpers and a Home type move there too. I pass a plain long in milliseconds rather than a Duration, because most call sites already work in milliseconds. That means Duration.ofSeconds(1) becomes 1000 and the long-press sum fits on one line. A JUnit rule or a base class would also work. I prefer static imports because the tests already reach these helpers statically, and it leaves each test class free of a superclass.

In DatePickerTest I keep the explicit Activity setup, because it sets a programmatic DatePicker rather than a layout resource. Only the looper calls change there. The wait values must stay exactly as they are: 50, 100, 1000 and the long-press sum. The day-of-month assertions of 13 and 15 depend on how many repeats fire within that window. For showLayout, the old code idled after findViewById, and header heights are read only afterwards. Idling inside showLayout before returning should therefore be equivalent, but that is worth checking in StickyLayoutTest, where it asserts full > 0.

Every test that imports from HomeFragmentTest needs its imports pointed at AppTestSupport. The Looper, Duration, shadowOf, Robolectric and Activity imports that are no longer used should be dropped, except where shadowOf is still needed for other things, such as in the app-level test. This is a refactor, so no new test is needed. The existing suite passing unchanged is the check. In particular, DatePicker's long-press repeat must still reach day 13, and the drag must still reach day 15.